The shared game instance is reached through a static field called `db` on `Main`. That name suggests a database, but the field actually holds the live `Game` state: bag, gold, weapon, messages and stats. Reading call sites is confusing. The field should carry a name that says it is the game. Behaviour must not change.

`Main.db` is a static `Game` that is created in `main` and reset in the test setUp methods. In `Game` itself, the static helpers `giveReward` and `onWeaponLevelUp` use it to add to `bag` and to call `showMessage`. `Equipment` and `Achievements` use it for gold, stats, resources and messages. `Main.run` and `status` read it too. Nothing about it is database-like, so the name misleads. I'll rename the field to `game`, which matches its type.

One option is to keep `db` as a deprecated alias. I won't, because two static fields would drift apart as soon as either is reassigned, and tests do reassign it. So every reference has to move together: `Game`, `Equipment`, `Achievements`, `Main`, and both test classes. Anything else that refers to `Main.db` probably needs a look too, and the compiler will catch what I miss. This is a pure rename. The existing tests on bag counts and gold totals should pass unchanged apart from the field name, and that pins down that behaviour is the same.